GatherModeController is hard to read in places because its names and literals hide what the code means. The loop over playing users calls every element `teacher` even though it filters for teachers inside. The page layout uses a bare -1 for its width. The video-status helper takes a parameter named `bool`. Layout params are called `layoutParams0` and `layoutParams1`. There are redundant casts on `findViewById` results. The pager adapter uses a one-letter `o` parameter.

Please clean these up so the intent reads directly from the code, without changing any behaviour. This is part of a wider readability pass across the live UI module.

The gather-mode controller mostly works, but several spots make a reader stop and decode what the code means. The loop that moves the playing teacher's window into the gather container names its variable `teacher` while iterating `playingViewModel.getPlayingUsers()`. It then checks `getActorType().equals("teacher")` inside the loop. So the name asserts something the condition still has to establish. Calling it `playingUser` makes the filter the thing that decides who is a teacher, and the existing comment about only the first playing teacher being moved still reads correctly.

On the second page of the grid, the width argument is a literal -1, and a comment explains that it means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` says the same thing in the code. I'll shorten the comment to describe the width as matching the parent and keep the note about two item rows minus one pixel. The value passed is unchanged, so layout is unaffected.

`setAllUserVideoStatus(int page, boolean bool)` is the worst of these. The parameter name tells nothing. From the body, it is the desired video-open state. When the user's video is already open and the flag is true, it calls `setPlayUserVideoNotChangeState(wcrUser, true)` and continues. Otherwise it passes the flag through. So `videoOpen` is the honest name. I considered splitting this into two methods, but that would change call sites and risk altering the already-open branch. A rename keeps the logic identical.

In `endGatherMode(boolean startSelfPreview)`, `layoutParams0` and `layoutParams1` are the params for re-adding the teacher window to `mTeacherContainerFl` and the student window to `mSelfContainerFl`. I'll call them `teacherLayoutParams` and `studentLayoutParams`. The ordering matters here and must stay put. The student window is removed from its parent, the preview may restart when `startSelfPreview` is true, and only then is it added back. I'm only renaming, not reordering.

The `(TextView)`, `(FrameLayout)` and `(ImageView)` casts on `findViewById` results are probably redundant now that the calls are generic. Whether the generic inference holds for `teacherVideo` and `originVideoWindow` depends on what those types' `findViewById` returns, so that needs a look. They appear to be `VideoWindow` views, so the inherited generic `View.findViewById` should apply. I'll drop those casts. I'll leave the casts on `getParent()` and `getLayoutParams()`, because those do not return a generic type. In the pager adapter, `isViewFromObject`'s parameter `o` becomes `object`, matching the conventional override signature. The comparison remains reference equality.

The same kind of cleanup is going on in sibling classes: `TopWindowArea`, `BaseActivity`, `HelpView` and `GroupJoinLoadingDialog`. I'll keep this file consistent with them but not touch anything outside it. None of this should change behaviour, so there is no new logic for a test to pin down. What I'll verify is that the module still compiles, especially the cast removals. I'll also smoke-test entering and leaving gather mode: the teacher window moves into the gather container only when it isn't already a child, both windows return to their top containers on exit, and toggling video for a page still leaves already-open users playing.